The generated view-binding activities, such as AddMoneyToWalletActivity_ and the address, review and profile ones, work against view-binding types and methods whose names are single letters (s.a.a.a.a, s.a.a.a.b, s.a.a.a.c, with methods a and b). Nobody can tell from reading them which call registers a listener, which swaps the active notifier and which looks up a view. They should use the AndroidAnnotations view API under its published names, and behave exactly as they do now, so the binding code is readable and builds against the real library.

AddMoneyToWalletActivity_ extends AddMoneyActivity and implements two interfaces, s.a.a.a.a and s.a.a.a.b. It holds a private s.a.a.a.c instance as its notifier. In onCreate it passes that notifier to the static s.a.a.a.c.a and keeps the returned value. It then registers itself through another static s.a.a.a.c.a call, runs super.onCreate, and hands the saved value back to s.a.a.a.c.a before calling setContentView with R.layout.activity_addmoneytowallet. Each of the three setContentView overrides calls the instance method a on the notifier with this. The callback a(s.a.a.a.a) fills titleView, cardNumberField, cardHolderField, expiryField and cvvField through b(id), then looks up imgBack, txtSave and txtCancel, and attaches a listener only to views that are not null. b(int) simply returns findViewById.

The trouble is the naming. The same name a means three different things: registering a listener, replacing the current notifier, and notifying that the view changed. Only the argument type separates the two static calls, so the explicit casts such as (s.a.a.a.b) this do real work choosing an overload. The structure matches the AndroidAnnotations view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I map each use onto those names by its role.

I could leave the names alone and just add comments explaining each call. That keeps a dependency on types that are unclear and whose origin nobody can check, and the overloaded a calls would still be easy to mix up. Moving to the library's real interfaces makes the code say what it does, and it probably lets the project depend on the published AndroidAnnotations API directly. I keep the method bodies, the field assignments and the null checks as they are. I also keep the casts, now to OnViewChangedListener and HasViews. They are no longer needed to pick an overload, but they do no harm and match the generated style.

Order matters in onCreate. The existing comment already says to save, register, run super.onCreate and restore, in that sequence. replaceNotifier returns the previous notifier, and that value has to be restored after super.onCreate, not before. Otherwise a notifier set up by a parent activity, or by a nested creation, would leak. The card fields are still assigned even when the lookup returns null, and only the click listeners are skipped, so I change nothing there.

The same mapping has to be applied to AddAddressActivity_, RideReviewRatingActivity_, EditProfileActivity_ and the other binding activities that use these types. The comment in AddAddressActivity_'s onCreate mentions s.a.a.a.c.a by name, so its wording needs updating too. RideReviewRatingActivity_ names its notifier injector and its register method inject, and those names can stay as they are. After that, any remaining reference to s.a.a.a still needs a search, and the build needs to pull in the AndroidAnnotations API.

A test should check that launching the activity binds titleView and the four card fields to the views with the expected ids. It should check that tapping imgBack, txtSave and txtCancel reaches the matching handlers. It should also check that the notifier active before onCreate is the one active afterwards. Calling setContentView again with another view should rebind the fields, which confirms that notifyViewChanged is called from every overload.